After a mirror photo is made, its pending work id is saved for the current user. When the mirror screen later shows the result, it clears that id from a different store, so the id can linger and the result may be reported again. The id should be cleared from the store it was saved in.

Right now `MirrorFragment` waits for a pending work id, then fetches its detail through the repository. It then deletes "mirror_pending_work_id" via `MmkvStore.mmkv?.remove` and calls `onMakeResult`. The writer, `MakePhotoRepo`, saves that key with `SessionManager.instance.putSessionString`, which encodes into `getUserStore()`, the per-user MMKV. Read and delete probably hit two different stores, so the write is never undone. The user store is keyed by `getUserScopeKey()`, which makes the mismatch worse.

I'll import `app.session.SessionManager` under the alias `MmkvStore`, as the other migrated files will. That keeps the call site readable and will work once `SessionManager`'s accessors are made static. The delete becomes `getUserStore()?.removeValueForKey(...)`. A null store simply skips the delete. I still need to check that wherever `pendingWorkId` is read also uses the user store. A test should write the id through `putSessionString` and then deliver the result. It should assert the key is gone from the user store and that a second resume does not call `onMakeResult` again.